Two graphics in the asset loader are off. The last explosion frame begins a few pixels early, so the final frame of the animation shows a slice of the previous cell. The logo also appears upside down next to every other region. Both should render correctly.

The loader cuts the explosion sheet into twelve 134×134 regions, one after another. Each region is meant to start at 134 times its index. The twelfth region, eFrame12, starts at 1468, but 134 × 11 is 1474, which is six pixels further along. The eleventh region sits at 1340, and that one is right. So the last frame overlaps the end of its neighbour's cell and is cut off on its own right side. The logo region is made from logoTexture but is never flipped. Every other region here, such as butcher and bg1, is flipped with flip(false, true), probably because the camera is y-down, so the logo comes out inverted.

Recomputing the offsets from the index would be tidier, but a one-number fix matches how the frames are laid out now. The logo only needs the same flip call as the others. A test should walk the explosionAnimation key frames and check that frame k has regionX equal to 134·k. It should also check that AssetLoader.logo reports isFlipY.